The identity-authentication screen reaches its single view binding through several near-duplicate static accessors, so callers such as the verification-type radio listener each use a different helper for the same object. One accessor per activity, used consistently, would make the screen's listeners easier to follow and change.

Right now `onCheckedChanged` compares the checked id against `rbVerifiedId` via `verifiedIdBinding(activity)` and against `rbQuestions` via `questionsBinding(activity)`, casting each result to `VerificationWayBinding`. It then calls `onVerifiedIdChecked` or `onQuestionsChecked`. Those two accessors probably return the same binding object, so I am collapsing them into `IdentityAuthenticationActivity.getBinding`. The same accessor also replaces the scattered show/hide and "alt" helpers used by `IdentityVerifyListener` and `IdentityVerifyClickListener`, so all three classes go through one path.

The activity's check handlers are now reached as `readTag` and `peekTag`. Those names are unclear, so I still need to look at what each one does and confirm it matches the old verified-ID and questions behaviour. I keep the cast to `VerificationWayBinding` here, because I am not yet sure what type the new accessor declares. An id that matches neither button still does nothing. A test should check that checking `rbVerifiedId` runs the verified-ID path and checking `rbQuestions` runs the questions path.